Our activities register LiveData observers through static calls like `c.i0(viewModel.listItems, this) { ... }`. These read awkwardly because the data source is buried as the first argument. Observer registration should read naturally as `viewModel.listItems.i0(this) { ... }`, with the same behaviour, across all activities.

In EditListsItemActivity, every observer goes through the holder object `c` from `g.a.a.a.v0.m.k1`. Both `listItems` and `itemClickEvent` are passed to `c.i0` as the first argument, followed by the lifecycle owner `this` and a trailing lambda. The lambdas do the work: one refills `adapter.items` and notifies the adapter, the other sets RESULT_OK and finishes. The design is awkward because a plain helper is used where an extension call on the observable would read better. I'm calling `i0` as an extension on the LiveData. That means importing `g.a.a.a.v0.m.k1.i0` directly in place of `c`, and probably making `i0` a top-level extension function in that package, which I still need to confirm.

The same rewrite has to happen everywhere `c.i0` appears: HandlerActivity, StatusesUpdateActivity, MediaDetailsActivity, UserMediaListActivity and the others. `c.A0(this, ...)` becomes an extension on the activity in the same way. The receiver type must accept every observable passed today, including event wrappers. A quick test should pin down that observers still fire only while the owner's lifecycle is active.